The global pull-to-refresh setup refers to the refresh library and AppCompat through short names whose meaning is unclear, such as `e`, `d.b_2` and `c.b_2`. Nobody can tell from the code which class is the header and which is the footer, or which label goes with which state. This makes the setup hard to check or change. I want the setup written against the library's named classic header and footer, and the AppCompat vector setting, so it reads clearly. Behaviour must not change: the same Chinese labels, icons and colours on every list.

Right now the initializer does four things. It calls `e.a(true)` from the support AppCompat package. It assigns six static label strings on two classes it reaches through fully qualified paths: "下拉刷新", "松手刷新" and "正在刷新" on `com.scwang.smartrefresh.layout.d.b_2`, and "上拉加载", "松手加载" and "正在加载" on `com.scwang.smartrefresh.layout.c.b_2`. It registers a default refresh initializer. It registers header and footer creators. Each creator builds a fresh instance per layout and styles it with the arrow drawable, the refreshing drawable and the transparent and theme colours. Nothing about that behaviour is wrong. The trouble is that the names hide intent. From the text alone you cannot tell that `d.b_2` is the classic header or that `e.a` turns on vector drawables from resources.

I'm rewriting the setup against the readable API. `SmartRefreshLayout` now comes from the `com.scwang.smart.refresh.layout` package, and `ClassicsHeader` and `ClassicsFooter` are imported from their header and footer packages. `e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The header labels map to `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_RELEASE` and `REFRESH_HEADER_REFRESHING`. The footer's pulling and release labels map to `REFRESH_FOOTER_PULLING` and `REFRESH_FOOTER_RELEASE`. The footer's third label stays on `d_3`. Its meaning is still unclear, and which named field it should be still needs a look. The styling calls on the instances, such as `h.b(false)`, `h.d(...)`, `f.f(...)` and `layout.b(...)`, keep their short names for now. I'm only changing the types and imports around them, so the comments stay accurate: each layout still gets its own header and footer.

The label fields are static, so the assignments change the text for every layout in the process. They must still run before any layout inflates its header or footer, and I'm keeping them in the same place in `initRefreshDefaults`. The vector flag has the same ordering concern and stays first.

Moving `SmartRefreshLayout` to a different package means layout XML files and other classes that name the old package probably need checking so they resolve to the same class. A test should check that all six labels show on the header and footer in the pulling, release and refreshing states. It should also check that the arrow and refreshing icons and the theme and transparent colours apply, and that vector drawables still load on older API levels.